The last check in the Button1 click test on the extra screen stores `screen.Button2` in a temporary variable typed as `Component` before passing it to `dispatchEvent`. That is the only reason the file imports `Component`. The check should pass the button directly, so the test reads more simply with no effect on behaviour.

The final assertion in the test confirms that `dispatchEvent` returns false when the component given is `screen.Button2` but the name is "Button1" and the event is "Click". Before the call, it assigns Button2 to a local `Component other`. That local is used nowhere else in the lines I'm looking at. Its only effect is to pull in the `com.google.appinventor.components.runtime.Component` import.

I'll pass `screen.Button2` straight into `call(...)`. `call` probably takes the arguments as plain Objects, so the static type of the variable doesn't matter for dispatch. I should confirm that `call` isn't overloaded in a way that depends on that type. If nothing else in the file refers to `Component`, the import goes too. Otherwise the import has to stay. The assertion itself is unchanged: a mismatched component must still make `dispatchEvent` return false, and no other files need changes.